On the client record comment screen, tapping the "写评论" (write comment) area does nothing, so nobody can add a comment to a visit record. Tapping it should open the comment dialog. A saved comment should show at the top of the list. The test should cover this.

In ClientRecordCommentActivity, commentLayout is looked up but gets no click listener, and onClick only handles R.id.back. The write-comment bar therefore does nothing. The fix is to register the activity as the bar's listener and add a comment_layout case that shows a WorkCommentDialog built with the activity's handler. I reuse that existing dialog from the work-log package rather than build a new form. It probably posts the comment and reports back through the handler, the same way the list refreshes after a delete. While in that handler I also fix the failure branch of the delete result: it shows "删除成功！" (deleted successfully), and it should show "删除失败！" (delete failed).

The test continues from the state left by the delete step, with one comment. It taps comment_layout, types "Call back" into the latest dialog's work_comment field and taps confirm. Then it waits for the adapter count to reach 2. It asserts that row 0's comment_content is "Call back", which pins down the newest-first order. It also asserts that the server store now holds two crackedComment records, so the comment is really saved and not only shown in the list.